Screens call setViewState on MultiStateLayout with bare integers such as 0, 1, 2, 3 and 5. A reader has to guess which number means loading, content, empty, error or network error. The comments even talk about "state 3" and "state 1". State changes should be readable at the call site, so each screen's loading, content and error flow is clear and harder to get wrong.

In EBookListDetailActivity, requestData sets state 3 before calling mPresenter.booklist_detail. The success path sets 0 after getSerialList, and onError sets 1 for the "booklist_detail" tag. Other screens do the same with 2 for empty and 5 for network error, which is chosen through StringUtil.isNetError. The numbers only mean something by convention inside MultiStateLayout. I plan to give it named constants: STATE_CONTENT, STATE_ERROR, STATE_EMPTY, STATE_LOADING and STATE_NET_ERROR. Every call site then uses a name instead of a number. I'm not switching to an enum. setViewState takes an int, and changing its signature would ripple into every Java and Kotlin caller, and possibly into any code that stores or compares the state. Constants keep the values and the behaviour exactly as they are.

Each constant must map to the integer it replaces, so no screen changes behaviour. A test should pin the values 0, 1, 2, 3 and 5. Kotlin files such as CartFragment and NoteDetailSearchListFragment need an import of com.evdetix.lib_common.view.MultiStateLayout. Java files probably need one too, unless they already reference the class. Comments that still say "state 3" or "state 0" become stale and should be reworded.